The create-order sheet opened from the instrument details sell button shows the size as lots only. A trader can't tell what that lot count is worth in the instrument's own unit, for example how many EUR 0.05 lots of EURUSD represent. The sheet should keep the lots in the size field and show the equivalent amount in the instrument's unit beneath it, so users understand their exposure before applying the order.

Today the instrument details test clicks `instrumentDetailsSellButton`, waits for `createOrderApply`, applies, and then checks that a single EURUSD sell position of 0.05 lots exists. Nothing confirms what the sheet displays before the order is sent. The feature needs the size field, tagged `createOrderVolume`, to keep holding the lot count, with a line under it giving the worth in the instrument's unit. That amount probably comes from the lot count multiplied by the instrument's contract size, but the exact source still needs a look in the sheet code. The UI changes themselves belong in the sheet's composable.

For the test, the volume field is an editable text node whose text may sit on a child rather than on the tagged node. So I read `SemanticsProperties.EditableText` with a small recursive search through children. I expect "0.05" there. I also check that the sheet's texts contain "5,000 EUR", and I put the collected texts in the failure message so a mismatch is easy to read. This pins down the formatting too: the thousands separator and the currency suffix. It also makes sure the lot field isn't quietly replaced by the unit amount. The existing position check after apply stays as it is.